The viewer applet test writes its sample document into a temporary folder that disappears when the test finishes. The README needs an example of the player to point at, so the generated files should stay in a known place under the build output after the test run.

Right now ViewerAppletTest carries a class-level TemporaryFolder rule, and pagesOfTheDocumentShow takes its directory from TMP.getRoot(). It encodes one page per entry in COLOURS with DefaultCodec and then has AppletHost show it in AppletFrame. JUnit removes that folder afterwards, so nothing is left that the README could reference. I'll write into a fixed directory, target/player-example, and create it with mkdirs. Keeping it under target means a clean build still wipes it, and it stays out of the source tree. The rule is only used here, so I'll drop it along with the ClassRule and TemporaryFolder imports. I'll also leave a short comment saying why the directory is fixed, so nobody moves it back to a temp folder.

The path is relative, so it depends on the working directory being the module root, which is probably how the build runs tests. Reruns will overwrite the files in place, and I should check that the encoding code opens its outputs in a way that allows that. mkdirs returning false is fine when the directory already exists. The assertions on the displayed pages don't change. The test still has to show that each page appears in the viewer. It now also implicitly pins down that the output ends up in target/player-example.